In the link message list, a sender's name and avatar sometimes show up on the wrong message. Scrolling fast makes it happen. When the async vCard lookup finishes after the view has been reused for another message, it overwrites that message's sender info. Sender info should only land on the message it was fetched for.

Right now the fragment sets linkHolder as the tag on linkView and copies the view into the final local linkView2. Then it calls MessageTransferManager.getInstance().queryVCardByMessage with an anonymous ResultCallback<VCardInfo>. That callback returns early only when vCardInfo is null. Otherwise it calls linkView2.setSenderInfo with the name and avatar. The trouble is that the view is probably recycled. By the time the query answers, linkView2 may be showing a different message with a new holder set as its tag, and the stale result writes into it anyway.

I'll capture the holder in a final local, linkHolder2. In the callback, I bail out when linkView2.getTag() no longer matches it by reference. The tag is already the per-bind identity, so comparing it is cheap. It also saves me from tracking message IDs or cancelling queries, and the query API may not support cancelling at all. A test should bind a view, rebind it to another message before the first callback fires, then deliver the first result and check that the sender info stays unchanged. A second case should check that a callback whose holder still matches the tag does apply the info.